In the choose-doctor list, a doctor's selection mark disappears whenever that row is re-bound, for example after scrolling it off screen and back or after the adapter refreshes. The selected doctor should stay visibly marked whenever their row is shown, so users can see who they have picked.

Right now onBindView in chooseDoctorAdapter always calls setSelected(R.id.choose_doc_choose, false), so every bind clears the mark. The comment says the mark is set only by tapping, which probably means the click listener toggles the view directly. Once RecyclerView recycles the holder or the data is rebound, that state is lost. The activity already keeps the tapped doctor in curDocBean, so the bind should derive the selection from it. I'll use infoBean == curDocBean, and update the comment to match.

I'm comparing by reference because curDocBean is probably assigned from the bound item. If the list is reloaded with fresh objects, the mark would drop, and an id comparison would then be needed. That is worth checking. I also need to confirm that the tap handler clears the previous row, probably via a notify call. A test should select a doctor, scroll away and back, and expect exactly that row to be marked.